The error-response helper in the exception-handling interceptor uses misleading local names: a single error object is called `errorsMap`, and its serialized JSON carries a Hungarian-style `mJson` prefix. Rename these locals so the code says what it holds. Behaviour must stay exactly the same.

`formErrorResponse` builds a `ServerErrorResponse` from the status code and error string. It serializes that with gson and wraps the JSON in an HTTP 200 `Response`. The message is the given message, or the error text if that is null. The local holding the error object is named `errorsMap`, but it is a single response object, not a map. The serialized string is `mJson`, and the `m` prefix normally marks a member field, which this is not. Both names mislead whoever reads the helper next.

I'll rename them `errorResponse` and `errorJson` and update the one place the JSON string feeds into `toResponseBody(null)`. Both are method-local, so nothing outside the function can refer to them. The log line, protocol, code 200 and message fallback all stay as they are. No test should change. At most, an existing interceptor test can confirm that the body still deserializes to the same `ServerErrorResponse` fields.